The JSON toolkit components (the tree, path, object-select and demux blocks) declare their slot flags as bare integers, such as 1, 4, 8 and 9, both in the @NiagaraProperty/@NiagaraAction annotations and in the matching newProperty/newAction calls. Nobody reading the code can tell what those numbers mean without looking up the framework's bit layout, and a mistyped value would quietly give a slot the wrong visibility or editability. The declarations should read as the framework's named flag meanings (read-only, summary, hidden), with every slot keeping exactly the flags it has today.

In BJsonTree every slot flag is a literal. lastUpdate gets 1, jsonIn gets 8, and ignoreEmptyInput and debugEnabled both get 4. Each value is written twice: once in the @NiagaraProperty annotation and again in the static Property field built by newProperty. The sibling components use the same numbers and add 9 for the out property. BJsonDemux also uses 4 for its abortDecodeTask action. None of this is wrong at runtime, but the numbers are opaque. Pairing 9 with a read-only summary output only makes sense if you already know 9 is 8 plus 1.

The framework's javax.baja.sys.Flags class provides named constants. Reading the existing values as bits, 1 is READONLY, 4 is HIDDEN and 8 is SUMMARY. So I plan to import Flags and replace each literal with its constant. Where two bits are combined, as in 9, I'll write SUMMARY | READONLY. I could instead leave the literals and add a comment beside each one. But comments drift from the code, and the constants are what the slot-o-matic style annotations are meant to take. Using them in both the annotation and the generated field keeps the two in step. Since Flags constants are compile-time ints, they are legal annotation values.

The main risk is getting a mapping wrong. Each replacement has to produce the same integer, otherwise a slot changes visibility or editability in existing stations without anyone noticing. The annotation and the field for a given slot must also still agree with each other. Actions with flag 0, such as decodeInput, can stay as they are. I'll apply the same change in BJsonPath, BJsonObjectSelect and BJsonDemux so the whole module reads consistently. Other components in the module probably still use literals too and are worth a sweep.

No behaviour should change. A test, or a quick check in a workbench session, should pin down the slots' flags: lastUpdate is read-only, jsonIn is summary, out is both summary and read-only, and ignoreEmptyInput, debugEnabled and abortDecodeTask are hidden. Comparing getFlags() on each slot against the old integers would confirm nothing shifted.